The working-days screen does not build against the real AndroidX fragment library and Kotlin runtime. The class extends an unclear base type and overrides methods with one-letter names, so Android never calls its menu, view-creation and item-selected callbacks. Its helper calls also go to types that don't exist. The profile field also uses a model type that the rest of the app no longer shares. I want the fragment to compile and behave as a normal Fragment, so the year's twelve month values, card message and three dates load and save again.

Today WorkingDaysFragment extends t_2 and overrides A, F, u and v. From their bodies these are plainly the item-selected, view-created, create-options-menu and create-view callbacks. The bodies also call Q(), O(), n(), U() and o(), and they observe LiveData through .d(...). Null checks go through p_2.n, p_2.m and p_2.h0, and number parsing goes through h_2.U0. None of these names lines up with the AndroidX Fragment or kotlin stdlib API the rest of the project now builds against. The neighbouring fragments are moving to Fragment, FragmentManager, ViewModelProvider and Intrinsics as well, so this file has to move with them.

The fix is to put the real names in place one for one and not change what the code does. t_2 becomes Fragment. A becomes onOptionsItemSelected, F becomes onViewCreated, u becomes onCreateOptionsMenu and v becomes onCreateView. Q() becomes requireContext(), O() becomes requireActivity(), n() becomes getString(), U() becomes setHasOptionsMenu(true), and .d(o(), …) becomes observe(getViewLifecycleOwner(), …). The null helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. U0 maps to StringsKt.toDoubleOrNull. onViewCreated has to take the Bundle parameter as well, or it would only overload the real callback and never override it. I could simply add call-throughs in a base class that keep the short names, but that would hide the mismatch and still leave the framework unaware of the overrides. Renaming is the only choice that makes @Override mean something.

The profile field and local change from ProfileData to Setting, because that is what the other fragments hold for the selected class and year. I still need to check that AppUtils.getProfile returns Setting and that Setting exposes getYear() with the same numeric type, because both the "year" + (int) year key and AppUtils.formatYear depend on it. The WorkingDay built on save currently goes through a 20-argument constructor with a 262143 mask and nulls. I'd rather call a plain no-arg constructor, since every field is overwritten from the form straight after. That needs WorkingDay to offer a Java-callable no-arg constructor, which is probably true if all its parameters have defaults, but I have to confirm it.

Some edge cases matter. toDoubleOrNull turns an empty or non-numeric month field into null, so blank months are stored as null and not as zero. The save path still sets loadingState to SAVING before the count query and then hands the WorkingDay to DispatchingObserver. Observing with getViewLifecycleOwner() from inside onCreateView only works if the view lifecycle owner already exists at that point, which holds for recent fragment versions; I should check the dependency version. The same call from onOptionsItemSelected is fine while the view is alive. The ViewModel is still made through the Android factory with a fresh Application, just as it was before. Whether that is right is a separate question I should raise, not settle quietly here.

Other files move the same way. The attendance, evaluation and notes fragments go to the real Fragment and ViewModelProvider types and to Setting. DispatchingObserver, LiveDataBinder, DateClickListener and DateFocusListener all take this fragment, so they need a look to make sure their constructors accept a Fragment subclass and don't rely on the old names. b2_2 is left alone here.

A test should launch the fragment in a fragment scenario and check that the toolbar title and subtitle are set and the add item is gone from the menu. It should then fill a few months, leave one blank, trigger fragment_save, and check that the stored row's id uses the "year" + year key, the blank month is null and the parsed months are doubles. Reloading should fill the form from the same key, and fragment_help should open without a crash.